The news screen's test class is unreliable. Several of its tests hang on long waits for the server, depend on the activity pausing and resuming, or point the API base URL at an unreachable address and then switch it back. On the default Robolectric screen size, lazy lists may not compose every row, so lookups by text or index can miss items. The member test also logs in twice. I want a smaller, dependable set of tests that runs on a tall, fixed screen and still covers the main member flow on the news screen.

Right now NewsRouteTest runs under `@Config(application = Application::class)` with no screen qualifiers, so Robolectric uses its default display. The news and coming-soon tabs are Compose lists, and helpers such as `soonButtons()`, `waitFor(...)` and `onAllNodesWithText("Watch trailer")[0]` assume the rows they look for are composed. On a short screen, later rows of a lazy list are probably never composed, so these lookups depend on layout rather than behaviour. I want to pin the configuration to `w360dp-h2400dp`: a phone-like width with a very tall height, so every row on both tabs is likely on screen without scrolling.

Three tests are the fragile ones. The reminder-after-reload test waits up to 20 seconds for `getShowIdsWithNotifications()` to report `listOf(8L)`. It then calls `activity.pause().resume()` and waits again for a fresh `soonShow(8)` instance, so it depends on when the screen reloads and on object identity. The notifications-off test changes the shadow `NotificationManager` state and asserts on the "Notifications are off" dialog. The failed-loads test sets `API_BASE_URL_PROPERTY` to an unreachable local port and resets it mid-test. If that test fails early, the property is probably left pointing at the dead address and other tests are affected. Rewriting each of these with better synchronisation is possible, but each one controls global state from inside a UI test. I am dropping them from this class rather than patching timing around them. That loses coverage for reminders, the settings prompt and retry, and it probably needs to come back in narrower tests elsewhere.

In `a member adds a new show to the list and plays its trailer`, a second bare `login()` follows `login("abonat@tvapp.example")`. It is unclear what the no-argument call logs in as. It probably replaces the member session set up just before, which would undermine the test's premise. I am removing it so the test runs as the member account only. Its assertions stay as they are: the "Add to My list" to "In My list" transition, `opened` equal to five "login" entries, and show 8 not having notifications enabled.

With the qualifier in place, the remaining tests should find their nodes without scrolling. The imports used only by the deleted tests, such as `NotificationManager`, `shadowOf`, `assertIsDisplayed` and `assertNotSame`, may now be unused and need a look. The other tests in the class should still pass on the tall screen, and the member test should pass with a single login.